When a store model finishes loading, the screen-tracking event should name the model that just loaded. Today the event can be skipped or carry the wrong name, probably the previous one. Analytics need the correct screen name for every newly loaded visible page.

Right now `onStoreModelLoaded` calls super and then builds `trackingName` from the `currentStoreModel` field instead of the `storeModel` argument it was handed. I still need to check whether the base class updates `currentStoreModel` inside that super call. If it does not, or does it later, the field is probably null on the first load, so nothing gets tracked. On later loads it probably still holds the previous model, so the old name is sent. That stale name can also collide with `lastTrackedScreen`, and the dedupe then suppresses the event. The parameter is exactly the model just loaded, so I read from it for the name, for the null check, and for the display-name check. Assigning the field myself before tracking would also work, but it would meddle with state the base class owns, which is riskier than using the argument.

Edge cases: a null `storeModel` gives a null `trackingName`. The condition checks `storeModel != null` before calling `trackingName.equals`, so it short-circuits and cannot throw. An empty display name is still not tracked, and nothing is tracked when `isMenuVisible()` is false. Tests should pin down four things. Loading model A while visible tracks "storemodel_" plus A's display name and locale. Reloading A sends nothing. Loading B afterwards tracks B's name, not A's. A null model neither tracks nor crashes.